When the home screen is configured with the SIMPLE_SEARCH module, nothing is built for it. Users get no quick way to start a trip search from home. The module should show a start field and a destination field. Picking a location in either should open the trip planner with that location filled in.

HomeScreen builds each home module in a switch over the module type. Cases such as the one-field search and RALNEVIK (the take-me module) create their view and wire up the host. SIMPLE_SEARCH has no case, so a configuration that lists it shows nothing for it. The fix is a new case that creates a HomeModuleSimpleSearchView and hands it the hostContext. I use setHost rather than assigning fields directly, as the one-field search does with hostContext and fragmentHost. setHost does more than store the host: it registers a FragmentResultManager listener tied to the host's lifetime, so the picked location comes back while the host lives. Putting that registration in the view keeps HomeScreen's case short.

The new view also has to exist, along with its result listener that opens the planner. A Robolectric test should configure HOME_MODULE as SIMPLE_SEARCH and tap the start field. It should then pick "Talnolor Marktplatz" in the location search and check two things: ConnectionRequestScreen2 is the main screen, and input_start shows the picked name.